The special-topic screen decides whether to load its banner image from first-run state and the recommended-columns flag. Neither has anything to do with the user's "images only on Wi-Fi" preference. As a result, a user who limits images to Wi-Fi can still have the banner downloaded over mobile data. The banner should follow that preference the same way the home header does: when images are limited to Wi-Fi, load it only on Wi-Fi, and otherwise always load it. The screen must also keep loading its column article lists after the shared list helpers were reorganised.

Right now the header row of the column adapter checks `readerApp.downloadManager.isFirstRun`. If that is set, it loads the banner through Glide only when `recommendColumns` is also set. The comment describes the rest: on later runs the banner always loads. That mixes onboarding state with a bandwidth decision. The home header in `NewHeaderView` is moving to `connState` (images limited to Wi-Fi) and `isWifi`. This screen should use the same pair, so the two banners behave alike and the user's preference is honoured on both.

I am keeping the nested-if shape and changing only the two flags. The outer test becomes `connState` and the inner one becomes `isWifi`. The existing branch that loads unconditionally is probably the right fallback when images are not restricted, but I need to confirm that the else path still loads with Glide rather than showing a default. I'll reword the comment to say what the condition now means. One edge case is the state where the restriction is on and the device is not on Wi-Fi. The banner must not be fetched then, and I still need to check what the `SelfadaptionImageView` shows in that case.

The other part is mechanical. `ArticleListParser`, `FileUtils` and `MapUtils` now live under the config package, and the list calls were renamed. `loadColumnArticles` becomes `fetchNewsList` and `getColumnArticles` becomes `readNewsList`. The read must use `FileUtils.getSavePath()`, because the fetch writes its reply file there, and reading from the old cache root would find nothing. `NewsListCache.saveNewsList`/`getNewsList` become `saveList`/`getList`. That includes the call in the position-0 branch, which I'm only renaming here. This file's imports probably need updating to the config package too, and I should search the project for any other caller of the old names.

For tests, three cases matter. With images limited to Wi-Fi, the banner request happens on Wi-Fi and not on mobile data. With no restriction, it always happens. Separately, a column list fetched for a column id, page size `specialArticleCount` and `specialNodeId` is read back non-null from the same save path, and its cached rows still cap at `specialArticleCount`.